On small screens, in landscape, or with large font sizes, the connect-hardware screen's content does not fit. Its description, device status and buttons get cut off and cannot be reached. All of the content needs to stay reachable on any screen height.

ConnectHardwareScreen puts its description, the device status line and the connect controls in a plain Column inside the Scaffold. That Column is padded by the scaffold insets and by 16.dp and spaced by 12.dp. It has no scrolling, so anything past the bottom of the viewport is clipped. This matters most when the localized description wraps or the user's font scale is large. The fix is to make the Column scroll vertically with a remembered scroll state.

I apply verticalScroll after the scaffold padding and before the inner 16.dp padding. That way the top bar's inset stays fixed while the inner padding scrolls with the content, so the last button keeps its bottom margin when scrolled to the end. This is part of a wider pass over short screens. Other screens get a scrollable info dialog text and a PIN keypad and scanner preview that shrink to the space they are given. Any other fixed-height layouts probably still need a look.

A UI test should check that, at a small window height or large font scale, the bottom control can be scrolled into view and clicked.